City weather update notifications are sent as system-wide broadcasts today, so any installed app can observe them or send fake updates. They should stay inside the app. The main weather pager, the widget and the city manager must keep refreshing when a city's weather updates.

WeatherMainViewPager registers weatherReceiver for WeatherUpdater.CITY_UPDATE_ACTION with getContext().registerReceiver and unregisters it in a try/catch that only logs failures. Both senders, WeatherFetchTask and WeatherLoadTask, publish with context.sendBroadcast. So the update intent, which carries the city and the WeatherTableBean, goes through the system broadcast path. It only needs to reach our own views, so I'm moving to LocalBroadcastManager. Senders and receivers have to switch together, or the pager goes silent.

WeatherWidgetView is the tricky one. Its TimeChangeReceiver also listens for the system time and timezone actions, which only arrive through the context. I'll keep that registration and add a separate local one for CITY_UPDATE_ACTION. I'll unregister it from both places. The city manager activity switches entirely. The tests that send or capture updates should go through the local manager and idle the main looper, because local delivery is posted.